The Plan dashboard no longer matches the components it uses, and some of what it shows is wrong. When a month has no duties, the empty-month card shows the base airport code where it should show the month's name. The duty card receives the company id where it needs the home base. The rest row opens the planner when it should open the rest list. Grabbed totals and the schedule change log do not appear on the dashboard at all. The dashboard should show the right month, pass the right context to the duty card, and show totals and the change log above the last-import row.

In `PlanDashboard`, `NextDutyCard` gets `model`, `base`, `companyId` and `nav`. When `model.duties` is empty it returns `PlanEmptyMonthCard(base, …)`, so the empty-month card puts the IATA base where its title should be. That is the visible bug. Otherwise it builds `PlanDutyCard` and passes `companyId` through, even though the card needs the base for its layover logic. `companyId` is only in that signature to be forwarded. The fix is to give `NextDutyCard` `monthTitle` instead of `companyId`. That is probably the same title `MonthHeader` already renders. The empty card gets the title, and `base` goes to the duty card.

`PlanDutyCard`'s parameter names have moved on, so the call has to be updated to the new ones. `showPreflight` becomes `showDetailButton`, `briefingExtras` becomes `extras`, and `allDuties` becomes `layoverPool`. The callbacks become `onNextDuty`, `onDetail` and `onLayover`. `nextDutyLabel` is now produced with `planCardShortLabel` as a plain function reference, not an extension call. The logic inside stays the same. The placeholder duty (typed as Ground) still appears when nothing is selected. The detail button is still hidden for the placeholder, days off and leave. Next-duty still fires a haptic tick and calls `model.nextDuty(db)` only when `model.nextPreview` is non-null. The layover pool is still `model.duties + model.upcomingDuties`. I considered keeping `companyId` as an extra argument, but the card no longer takes it, and carrying it along would only hide that the title was wrong.

The list branch's `RestPlannerRow` should navigate with `nav.restList()` instead of `nav.restPlanner()`. The dashboard is the entry point, so users land on the list first. Below the grid-or-list block I'll add `PlanMetricsView(model.grabbedTotals)` and `PlanChangeLog(model.changeLog)`. They go outside the `if/else` so both view modes show them, and above `LastImportRow`, which stays the last content row before the bottom spacer. The change log hands back an optional run id. I pass `run.orEmpty()` to `nav.log`, so a tap without a specific run opens the log with an empty id. Whether `nav.log` treats an empty string as "all runs" still needs a look.

`openImport` calls a free `startImport(host, …)`. Import starting now lives on the host, so this becomes `host.startImport(companyId, baseIata, targetMonth, pageCount)` with the same arguments. `companyId` is still needed here, so `PlanDashboard` keeps it in scope; only `NextDutyCard` stops taking it. I also need to check that `PlanNav` exposes `restList` and `log`, and that `PlanScreenModel` exposes `grabbedTotals` and `changeLog`.

Tests should pin down a few things. An empty month shows the month title, not the base code, and the first-import flag still follows `lastScheduleGrab == null`. The duty card receives the base. The rest row in list mode routes to the rest list. Totals and the change log render in both grid and list modes, ahead of the last-import row. A change-log tap with a null run calls `nav.log` with an empty string. The import action still forwards the on-screen month and a page count of 1 by default.